On the blacklist screen, tapping "delete" in the long-press dialog freezes the UI until the server answers, because the request runs on the main thread. Opening the screen also leaves a background thread running forever after the list loads. Deletion should run without blocking, with the list and the "删除成功" toast updated once the server replies, and no leftover thread.

Right now onCreate starts a Thread that calls Looper.prepare, executes a DeaderTask, then calls Looper.loop. Nothing ever quits that looper, so the thread outlives the load. AsyncTask probably already delivers its results through the main looper, so the private looper does nothing useful and only keeps the thread alive. I'll drop the prepare and loop calls and keep the thread just to kick off the task. The delete branch in the dialog's onClick calls postData directly inside the click handler, which means the network round trip blocks the UI thread. I'll wrap it in an AsyncTask. doInBackground returns null when which isn't 0 and otherwise returns the postData result. onPostExecute keeps the existing JSON parsing, list update and toast, still guarded by which==0, with the same JSONException catch.

The long-click listener currently returns false, which probably lets a normal click fire as well. It should return true so the long press is consumed. The test needs to pin down three things. After setup, no thread with SetDeaderActivity frames is still alive. While the stubbed delblack request is held, the click returns and the adapter still has one item. Once the request is released, the count drops to 0 and "删除成功" shows. The existing delete test has to wait for the toast instead of asserting it right away.